The bank report cashier query does not fit the GraphQL client library the app builds against. It implements an interface with an unclear one-letter name, its parameter and return types have similarly unclear names, and its root field comes back as a bare, empty object. The root type and selections it reads are never attached. The query should be a proper Apollo Kotlin `Query` whose data, adapter, variable serialization and root field use the library's own types. The normalized cache and tooling need a root field that carries the query's type and selections. The sibling query classes need the same treatment.

Today `GetBankReportCashierQuery` implements `y<Data>`, and its `Data` implements `t_2`. `serializeVariables` takes an `f_2` writer and a `j_2` adapters object. `adapter()` wraps the response adapter through `c_2.c`. `rootField()` is a plain function, not an override. It reads `Query.type` and `GetBankReportCashierQuerySelections.__root` into locals and then returns `g_2()` without using either. Whatever consumes the root field therefore gets nothing describing the query. The type names are unclear, and nothing ties the class to the Apollo runtime the rest of the code expects.

I'll switch the imports to `com.apollographql.apollo3.api`. The class becomes `com.apollographql.apollo3.api.Query<Data>`, fully qualified because the generated `type.Query` is already imported, and `Data` becomes `Query.Data`. `serializeVariables` takes `JsonWriter` and `CustomScalarAdapters`. The adapters are reached through `INSTANCE`, so the variables adapter is `GetBankReportCashierQuery_VariablesAdapter.INSTANCE`. The response adapter becomes `GetBankReportCashierQuery_ResponseAdapter.Data.INSTANCE.obj()`. This probably means those adapters and the selections object are Java-style singletons, so `__root` is read through `INSTANCE.get__root()`. That still needs a look in their files.

`rootField()` becomes an override. It builds a `CompiledField` named "data" with the root type and selections I already compute, instead of discarding them. A looser alternative would keep returning an empty field and only retype it, but then the override compiles while still dropping the selections, which is the real defect. The same rewrite applies to `GetPayInsQuery`, `GetPayOutsTCQuery`, `KitchenRePrintQuery` and the other query classes, while `GetDiscountsQuery` keeps building its root field named "getDiscounts" from its type and selections.

A test should check that `rootField()` returns a field named "data" whose type is `Query.type` and whose selections equal the selections root. It should check that serialized variables contain `storeId` and `cashierId`, and that a response with a null `getBankReportCashier` parses.